When the backend is unreachable, the rewards dashboard has no test that shows what it does. It should keep the last saved summary visible, such as the tier and the star count, and also show the standard error message. A regression here would leave users with a blank or silent screen.

RewardsDashboardJobTest already drives HomeActivity through Robolectric. It gets to the welcome state with StartTest.runUntilWelcome and then checks texts in the decor view, using idleUntil and the texts helper. Every existing case assumes the mock server is up. Nothing covers the case where the rewards fragment opens after the server has gone away. What I want is for the screen to fall back on the summary it already saved and also tell the user the refresh failed. Showing only the summary, or only the error, would both be wrong.

I'll add one test. It sets up the activity, runs until welcome so a summary gets stored, then stops the server and navigates to starBucksRewardsFragment. The test first waits until the default_error string shows up. After that it asserts that "WELCOME Tier" and "10" are still on screen. I'm assuming those are the values stored during the welcome run. I compare against the R.string.default_error resource, not a literal, so the test doesn't depend on the wording.